Dependency injection for LoginActivity fails in the Dagger Android setup, and the other contributed activities fail the same way. Their injector factories are not keyed to their activity classes, and the subcomponent builders are not recognised as builders. The activities should be injectable again so they get their dependencies at startup.

Right now MainModule_ContributeLoginActivity binds LoginActivitySubcomponent.Builder into a map of AndroidInjector.Factory with @Binds and @IntoMap. It gives no map key, though. Dagger needs a key on an @IntoMap binding, so nothing links the factory to LoginActivity and the dispatching injector cannot find it. The nested Builder inside LoginActivitySubcomponent extends AndroidInjector.Builder<LoginActivity> but carries no @Subcomponent.Builder annotation, so Dagger probably won't generate or accept it as the subcomponent's builder.

I'll import dagger.android.ActivityKey and key the binding with @ActivityKey(LoginActivity.class), and I'll annotate the Builder with @Subcomponent.Builder. That matches how dagger.android expects activity injectors to be keyed by class. The same two omissions exist in the sibling contribute classes: Main, MyCart, EditProfile, MoreReviews, HotNewsDetail, CoffeeBudget and CafeDetailPage. I'll fix them all together so the graph compiles. A test should confirm the graph builds and that a LoginActivity gets injected through its keyed factory.